The click handler still calls two helpers whose names tell a reader nothing. Loading the floating-menu icon goes through a method on an unclear `rt3.a` type, called on a null-cast receiver. The "property not initialised" checks call an equally unclear `Intrinsics.m`. Nobody reading the handler can tell what these calls do, and they tie the file to types that stand apart from the standard AndroidX and Kotlin runtime APIs used elsewhere. These calls should use the standard library calls that say what they mean. The behaviour must not change: the menu still shows the same icon, and unset account or binding fields still fail at the same points.

In `ClickDelegate`, when the home menu is closed, the icon is set by calling `a(getResources(), 2131230962, null)` on `((rt3.a) null)`. A null-cast receiver reads like a guaranteed null dereference, and only works if that method is effectively static. Either way it hides the intent, which is to resolve a drawable from resources with no theme. Elsewhere in the same `onClick` are the role-change branch, which checks `account`, and the support branch, which re-reads `supportFragment.binding` before each use. Each null check calls `Intrinsics.m(name)` and then `throw null`. The `Intrinsics` being used is probably not the Kotlin runtime class, since that class has no import in this file yet.

The cause is simply that these calls are opaque, and I want them readable and bound to real library APIs. HomeActivity is also being moved to loading its menu drawables through `ResourcesCompat.getDrawable(resources, id, null)`, and LanguageSelectionItem to the named `kotlin.jvm.internal.Intrinsics` checks. Doing the same here keeps the codebase consistent. The obvious alternative is to keep the local helpers and just rename them. That would still leave the null-receiver call and a parallel copy of library behaviour, so I am switching to `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics` directly and importing both.

Behaviour has to be preserved exactly. `getDrawable` receives the same resource id and a null theme, matching the three arguments passed today. `throwUninitializedPropertyAccessException` throws, so the trailing `throw null` becomes unreachable. I am keeping it, because it is what lets the compiler accept that the branch ends, and it leaves the control flow as it is. The order matters too. In the role branch the exception must fire before `presenter.onRoleChanged` is called. In the support branch, the tracking event "101" is sent before the first binding check. Each later re-read of `binding` must still be checked before it sets header text or visibilities. I also need to look for any other callers of `Intrinsics.m` or `rt3.a` in this file's unseen parts and convert them too.

A test should pin down three things. First, opening the menu sets the icon to the drawable for 2131230962 and loads the "buttontocross.json" animation. Second, a null `account` in the role branch throws `UninitializedPropertyAccessException` naming "account", and the presenter is never invoked. Third, a null `binding` in the support branch throws naming "binding", after the event is tracked and before any view changes.